The recruitment screen (titled "招募所") has fallen behind the shared APIs the other screens now use, and its header is wrong. The food row is tagged with the same attribute type that the build panel uses for premium currency, so it is probably labelled as the wrong resource. The troop-total and count rows still read from the old registry and formatter holders. The troop list shows every cached troop, not just the ones the player can recruit. The screen should build against the current frame, adapter and game-state APIs, show the right header rows with the right labels, and list only recruitable troops.

Right now `RecruitScreen` builds four `IntPair3` header rows with `setType`/`setValue`. The food row uses type 2, and the build panel uses type 2 for `session.getCurrency()`, so `ViewUtils.bindAttributeRows` probably renders the food amount under the currency label. The troop row reads `GameState.UnlockedArmRegistry.getTroopTotal()` and the count row reads `GameState.CountFormatter.getCount()`. Those holders are going away across the project: the enhance screen and build panel are moving to `GameState.cityInfo.getResourceTotal()` and `GameState.fiefData.getTotal()`. The list comes from `CacheManager.troopCache.getAll()`, and the frame uses `setTitle` and returns an `ItemListAdapter`.

I want this screen to follow the same conventions as its siblings, not keep its own variants. `IntPair3` is already populated through `setFirst`/`setSecond` in the build panel, so I switch to those. Food becomes type 3, matching what the enhance screen is also moving to. I keep the row order (money, troop total, food, count) because the existing comment says it differs from the enhance screen, and I don't want to reorder a layout the player already knows. Only the accessors and the food type change.

For the list I use `getAvailableTroops()` on the troop cache instead of `getAll()`, so the recruit list probably hides troops the player has not unlocked. That call is in two places: the initial build in `initViews` and the refresh path, which clears the adapter and re-sorts with `RecruitSortComparator`. Both must use the same source, or the list would change after the first refresh. The base frame is moving from `setTitle` to `initFrame` and the adapter base from `ItemListAdapter` to `ListAdapter`, so the import and the `createAdapter` return type change with it. `ArmTrainingAdapter` probably needs a look to confirm it extends the new base.

A test should check that the header binds money as type 1, troop total as 5, food as 3 and count as 4, in that order, using the new game-state sources. It should also check that the recruit list, both on open and after refresh, holds only available troops, sorted by the recruit comparator.